The document folder tree is built for a user id that the calling method already has, yet each folder's children are looked up against the current session's share id. When the two differ, for example when the tree is requested for a different user or outside a normal request, the tree shows the wrong folders. Two further faults: an error while loading the document list is rethrown without its original exception, and browsing a server directory crashes when a subfolder cannot be listed.

The tree-building loop already has a `userid` variable in scope, but it calls `getTreeJson(folder)`. That method, and its recursion into child folders, fetches `ActionHelper.getShareId()` and passes that to `DocumentAuthorityFactory.getInstance().getAuthFolders`. So the nodes below the top level are filtered by whoever the session says is logged in, not by the user the tree is meant for. I want the user id passed down explicitly. I'll add an overload `getTreeJson(Folder, String userId)` that does the work and carries the same id through every recursive call. The old one-argument form will just delegate with `ActionHelper.getShareId()`, so any remaining callers keep their current behaviour. This avoids changing the signature everywhere. Both branches of the `SKWD` check, controlled and plain, will call the new form with `userid`.

In the block that sets `datainfo`, the catch rethrows `new PlatformException(e.getCause())`. When the exception has no cause, that passes null and throws away the real error and its message. Wrapping `e` itself keeps the full chain.

In the directory-browsing code, `files[i].listFiles()` returns null when a directory can't be read, and the loop over `filesChild.length` then throws a NullPointerException. I'll put a null check into the loop condition so an unreadable folder just gives an empty child array. A test should build a tree for a user id that differs from the session's share id and check that child nodes follow the passed user's permissions. Another should confirm that a failure with a null cause still reports the original exception, and a third that an unlistable subdirectory no longer crashes the listing.